The Settings fields have vague names: index, count, flag, values, names and labels. Because of this, readers of the album and camera-browser code and tests can't tell which list holds thumbnails, album file paths or file types. We want names that say what each field holds, so the shared state is readable and easier to keep aligned.

Settings holds three counters (index, count, flag) and three lists (values, names, labels), and callers share them across screens. From its use, labels is the list of album file paths that the single view steps through and deletes from. names holds the thumbnail file paths the camera grid produces, and values is index-aligned with the path list as file types. The counters probably track directory loading, thumbnail loading and camera file position. I'm renaming them to loadDirIndex, loadThumbIndex, cameraFileIndex, fileTypes, thumbFiles and albumPaths. A mapping class or accessor methods would only add indirection over public fields. The class comment about which fields reset clears also has to name the new fields, and so does the currentIndex comment.

This is a rename only and behaviour must not change. Every reference has to follow: UI_BrowseLocalSingleMain, UI_BrowseLocalMultiMain, anything else that reads these fields, and the tests. In ScreensTest, the step that seeds the single view's list before opening it has to assign albumPaths. MyAlbumTest and CameraBrowserTest keep their existing assertions, moved to the new names. If they compile and pass unchanged otherwise, the rename missed nothing.